The test helper that boots the app only hands back a bare Piano activity. Tests that exercise the track list need to take the piano through its lifecycle. They have to pause it while another screen is in front and resume it afterwards, the way a real user switching screens would. With only the activity in hand, those tests can't drive that round trip, so the helper should give them that control.

Right now openPiano reports the remaining sounds loaded, takes the next started intent from the splash, builds Piano with Robolectric.buildActivity, calls setup(), and immediately unwraps it with get(). start() just chains launchSplash into openPiano. Because the controller is thrown away, a caller can't call pause() or resume() on the piano. The load flow in the track tests needs exactly that: pause before the LoadTrack list item click finishes the list, then resume so Piano picks up the chosen track. Constructing a second controller elsewhere isn't an option, since it would be a different activity instance.

So I'll have openPiano and start() return the ActivityController<Piano> that setup() already produces, and import that type. The one existing caller in this class, the screenshot test, just appends get(). The other test classes probably call start() and will need to unwrap the controller the same way. The track tests do this in their @Before, keeping both the controller and the piano. The unused local Activity context in reportSoundsLoaded can go while I'm here. A test should check that pausing and resuming through the returned controller reaches the same Piano instance, so that a track picked from the list shows up in the piano afterwards.